The test helper for a signed-up trainee can only send authenticated calls to the main API host. Some jobs under test use the separate web-tools host (DOMAIN_M), and tests cannot reach it as the same account. The helper should support both hosts with the same login.

Today `api` builds its URL by joining `Backend.API`, the path, and the account's `auth` query. It adds `&` when the path already has a `?` and `?` otherwise. It then opens an HttpURLConnection and POSTs when a form is given. The host is fixed, so a test that needs an endpoint on the web-tools host has no way to call it while signed in as the trainee. Copying the whole body for a second host would duplicate the connection, POST and envelope handling. I will instead move that body into a private `call` that takes the host, and keep `api` as a thin wrapper over it. A new `m` does the same for `Backend.M`. Then the query-joining and form handling behave the same on both hosts.

Existing callers of `api`, such as the report test, keep the same signature and behavior. `Backend.M` has to exist alongside `Backend.API`, which still needs a look. A test should check that a call made with `m` carries the trainee's auth and returns the envelope.